Output files get their numbers from the count of every entry in the app folder, folders such as temp included. Numbers skip, and once files are deleted a new output can take the name of one that already exists and overwrite it. New outputs should take a number that is not already in use.

In VideoMerger2 the output name comes from appdirectory.listFiles().length plus one. That counts every entry in the folder, folders included, so with three entries the result is output4.mp4. The temp folder pushes the number up, and so does any file that is not an output. Worse, if a user deletes output2.mp4 while output3.mp4 is still there, the count falls back and the next merge is written over an existing file. The same pattern is copied across the stacker, collage merger, the filter processors, the encoder and VideoCollageMaker. I want one shared helper, MediaUtils.nextFileNumber(folder, prefix, suffix). It returns the number itself, so every caller drops its "+1".

Counting only matching names would still collide after a deletion, so the helper should probably take the highest existing number and add one. It also has to cope with a folder that is missing or empty, where listFiles may return null, and with names like outputX.mp4 whose middle part is not a number. VideoCollageMaker numbers its files with "PicVideo_", so the prefix has to be a parameter. Some comments still describe the old counting and need a look. Tests should pin down that an empty folder gives 1, that temp is ignored, and that a gap such as output1 and output3 present gives 4.